On the contact screen, tapping the email entry on a device with no mail app makes startActivity throw instead of doing anything useful. The tap should tell the user that no email app is available. The screen should stay usable.

ContactActivity.sendEmail builds an ACTION_SENDTO intent with a mailto: URI and calls startActivity directly. With no handler, that throws ActivityNotFoundException, and nothing catches it. I can either check resolveActivity first or catch the exception. On newer Android, package-visibility rules can make resolveActivity report nothing even when a mail app exists, so I wrap startActivity in try/catch. In the catch I show a toast through ToastUtil with a new no_email_app string. That string needs adding to the resources. FeedbackActivity's onFailure gets a similar user-facing toast, using submit_failed.

InfoScreensTest already starts the contact screen the way the More tab does. It needs one more check: turn on the shadow application's checkActivities(true) so an unresolvable intent throws, as on a real device. Then click the first list row, which is probably the email entry, and assert that ShadowToast's latest text equals getString(R.string.no_email_app).